When the make-filter screen is opened from the catalog, its tracked events still report the advert list as the screen, and Apply always sends the all-filters analytics source. Events and Apply should reflect the screen the user actually came from, so analytics attribute filtering correctly.

Today `filterSource` in `BrasaRixViewModel` is only assigned at its declaration, so it stays `FilterScreen.AdvList` for the whole life of the view model. As the doc comment admits, every tracked event reports AdvList and Apply always sends ALL_FILTERS, even when the screen was reached from the catalog. The restored `LanreNiaMakePayload` already carries `analyticsSource`, but the restore block under "CAR_SALE_MAKE_PAYLOAD_KEY" only copies `makes` into `selectedItems` and ignores it.

The simplest fix sits in that same restore block: map `AnalyticsSource.CATALOG` to `FilterScreen.ModelsList` and anything else to `FilterScreen.AdvList`. This keeps AdvList as the default when nothing is restored. The doc comment must change too, because it no longer holds. I assume Apply already maps `filterSource` back to an analytics source, but I should check that ModelsList actually maps to the catalog source there. A test should restore a payload with CATALOG and assert that the events and Apply use the catalog source, and also assert that a non-catalog payload still yields AdvList and ALL_FILTERS.